The PIN fragment keeps its view-bound subscriptions alive until the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, old subscriptions keep writing to a dead binding and new ones pile up beside them. Subscriptions that touch the view should end when the view goes away, and subscriptions tied to the fragment's lifetime should be left as they are.

Right now every subscription goes into `disposables`, which is disposed only in `onDestroy`. The subscriptions to `getPinViewModel()`, `getVisibility()` and `getSettingsVisible()` all write to `binding.pinView`. A fragment can lose its view and get a new one without being destroyed. When that happens these subscriptions outlive the view and keep pushing values into the old binding. They probably also keep the old view from being garbage collected. And since the binding code runs again for the new view, each recreation adds another set of subscriptions to the same container.

My fix is a second `CompositeDisposable` for view-scoped work, held as a val and cleared in `onDestroyView` before calling super. I use `clear` rather than `dispose` on purpose. A disposed composite disposes anything added to it later, so the next view's subscriptions would be dropped at once. I can't simply clear `disposables` in `onDestroyView` either, because it also holds whatever is meant to live as long as the fragment, and it is a lateinit that is replaced elsewhere.

`onDestroy` stays as it is for the fragment-scoped work. The rest of the file still needs a look to see whether any other subscription that touches the binding is still added to `disposables`. A test should recreate the view and check two things: after `onDestroyView` the old binding gets no more updates, and the new view gets exactly one update per emission.